Two store-order tests in OrderNewTest each repeat the same six steps to reach an OrderingStoreActivity. Each signs in as a store shop, taps the table button, types a table name into AddOrderActivity and saves. The duplication makes the tests harder to read, and any change to that navigation has to be made in two places. The wanted outcome is that each test states only its table name and the behaviour it checks, such as the typed total or the empty-total refusal. Test behaviour and assertions stay unchanged.

Right now storeOrderWithATypedTotal and storeOrderWithAnEmptyTypedTotalIsRefused both open with the same sequence. They call home("store"), click R.id.buttonTable, open AddOrderActivity, set the R.id.editOrder text and click R.id.buttonSave. Then they open OrderingStoreActivity. The only difference between them is the table string, "A1" in one and "A2" in the other. Everything after that point is the actual subject of each test: ticking checkBoxPrintStoreOne, entering a total or leaving it empty, and checking the toast or the displayed table.

I'll move the navigation into a private static helper that takes the table name and returns the opened OrderingStoreActivity. It is static because home, click and open are probably static helpers already, and the helper carries the same throws Exception as the tests since open may throw. Giving it a parameter, rather than hard-coding one table, keeps each test's distinct table name. The first test still asserts that name through textViewTableStore, so the value has to flow through. I keep the javadoc-style comment pattern the file already uses, noting that the order is opened from Home through AddOrderActivity.

Nothing else in this class needs to change. A parallel cleanup in MenuCategoryTest folds its two delete-every-category tests into one helper, so this follows the same style. The tests should still pin exactly what they did before. The typed-total test should see "A1" displayed and its total handled. The empty-total test should see the 请输入金额 toast, and the activity should not be finishing. If either assertion changes, the helper has altered the navigation.